The DTO and model classes mark their JSON field names with an in-project annotation, imported from packages like la or json under names such as JsonKey, b_2 or SerializedName. These classes should use Gson's standard SerializedName annotation instead, so that the JSON library that reads and writes them honours the declared keys. The wire format must not change. Every field has to keep exactly the JSON name it has today, including odd spellings such as "LongitugMaxima". InformacionInternaDTO and the other models should all move over together.

InformacionInternaDTO imports JsonKey from la and puts it on each of its twelve private String fields. Each annotation carries a literal key that matches the field name, from codigoCiudadResidencia through correoAlternativo. The class is Parcelable and builds itself from a twelve-argument constructor, so the annotations only affect JSON mapping. Parcel handling does not depend on them. The models share one aim, but they reach the in-project annotation through several different imports: la.JsonKey, json.JsonKey, la.b_2 and la.SerializedName. Moving all of them onto Gson's SerializedName puts the keys on the annotation Gson actually reads.

For this Java file I swap the import and rename each usage to SerializedName, keeping every string literal as it is. Java has no import aliases, so the usages have to change here. In the Kotlin files it is less churn to alias the import (as JsonKey or as b_2) and leave the annotation sites alone. I could rename every Kotlin usage too, but the alias keeps those edits to one line per file. Where a file already calls it SerializedName, only the package changes. The @Keep annotations on the classes stay as they are.

The main edge case is the keys themselves. They must stay byte-for-byte identical, including the "LongitugMaxima" spelling in DocumentModel, or existing payloads stop mapping. Other files likely import the old annotations as well, so I need to search for every remaining import from la and json and convert them. After that I should check whether the old annotation packages can go. A good test round-trips InformacionInternaDTO through Gson. It should check that each field serializes under its declared key and that a sample payload deserializes with no field left null.